The shared descriptor fields in SerializerDescriptors are declared with an unclear type, lf2, even though they are Compose state Savers. Anyone reading or using these fields cannot tell what they are or how to pass them to Compose's saveable APIs without digging further. The fields should carry the real Compose Saver type so their purpose is clear and callers can use them directly. The class doc should describe them the same way.

Right now SerializerDescriptors exposes twenty static final fields, descriptorA through descriptorAA (with gaps), typed as lf2, and the class comment calls them "the lf2 ones". That type name tells a reader nothing. These values are Compose state Savers, so I'm retyping every one of them as androidx.compose.runtime.saveable.Saver, adding the import, and changing the doc comment to say "Saver ones". The pair descriptors typed p03 are a separate question, so I'm leaving their declarations alone. The note that the Saver ones all start with 7 stays as it is.

The same work is going on in MainActivityKt. There the unclear imports are being swapped for real Compose types such as Alignment, DialogProperties and Saver. That matches this change, and any place that reads these descriptors should now expect a Saver. I still need to look at the static initializer that builds these fields. It must produce values that really are Saver instances. If lf2 is still referenced elsewhere as a separate class, those uses need checking too, either retyped or bridged, so nothing fails when the class loads. A test should pin down that each descriptor field is non-null once the class is loaded and works as a Saver, for example by saving and restoring a value through rememberSaveable.